The preset-amount card on the top-up screen is built by a class that tries to run inside the list by doing the composition runtime's work by hand: it takes the composer and change flags itself and decides on its own when to skip. That code is fragile, hard to read, and ties the screen to runtime internals. I want it as ordinary composable UI that the Compose tooling handles normally. What the user sees should stay the same: a white card inset from the screen edges, rounded at the top, holding a three-column grid of preset amounts.

Today `TopUpLazyItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. It checks `(changed and 0x51) == 16 && composer.skipping` and calls `composer.skipToGroupEnd()`, and only otherwise emits the Box, Column, spacer and `VerticalGrid`. That is hand-written compiler plumbing. The override is also marked `@Composable`, so the Compose compiler will probably add its own composer and change parameters on top of the explicit ones. The object is then either wrong or not usable as ordinary composable content. The magic mask means nothing to a reader, and it assumes how the runtime lays out its stability bits.

I will drop the `Function3` supertype and the `Composer` import, and give the class a plain `@Composable fun LazyItemScope.Content()` that emits the same tree. The skip decision then belongs to the compiler. The layout stays the same: horizontal padding of 12.dp on the Box, a white background with 18.dp top corners on the Column, a 15.dp spacer, and a grid of 3 columns with 22.dp padding, 16.dp vertical spacing, 22.dp horizontal spacing, and `TopUpGridContent` as content. One option is to turn the whole thing into a top-level composable function and delete the class. I keep the class instead, holding `topUpList`, `focusManager` and `activity`, because the sibling `TopUpGridCell` in the new section file follows the same shape: a small holder class with a `Content` method. Keeping both alike makes the screen easier to follow.

The class no longer satisfies the lambda type a lazy `item` expects, so every call site has to change. The new section file adds `LazyItemScope.TopUpListSection`, which does `with(TopUpLazyItem(...)) { Content() }`. The list builder needs to call that, and any other place that passed the instance as item content needs a look. `TopUpGridContent` may have the same hand-written shape and probably deserves the same treatment. The state stays wrapped in `State`, so reads of `topUpList.value` happen where they are used and still trigger recomposition.

A test should check that the preset card renders with three columns and the expected insets. It should also check that when the list state changes, for example selecting a cell and calling `changeSelect`, the selection highlight updates and focus clears. Skipping must not leave stale content behind.